Across the demo and filler classes, the shared list and random-number helpers in the androidx.fragment.app package are reached through a class called `e`. Its methods are named `p`, `z` and `d`. Anyone reading a line such as `int factor = e.d(142)` cannot tell what it returns or why it is there without opening the helper, and the same puzzle repeats in every caller.

I want the helper class and its three methods to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. This matters so the code can be read and reviewed at a glance.

Today every caller imports `androidx.fragment.app.e` and uses three of its members. `e.p(...)` takes five strings and hands back an ArrayList. `e.z(list, ...)` takes an existing list plus four strings and appends them. `e.d(n)` takes a single int, and its result feeds the "Useless calculation" arithmetic. The comments around those calculations say a zero operand throws ArithmeticException, so `d` can probably return zero. It is most likely a random int bounded by its argument, but I need to confirm that against the helper body before I name it. None of the single-letter names tells a reader any of this, and that is the whole problem.

I plan to keep the class in its current package and only rename it and its methods. The class becomes SharedHelpers, `p` becomes newArrayList, `z` becomes addAll and `d` becomes randomInt. The other option the call sites suggest is to drop the helper entirely and inline java.util calls. That would mean Arrays.asList, Collections.addAll and new Random().nextInt at each site. I am rejecting that because it risks quiet behaviour changes. Arrays.asList gives a fixed-size list, and the callers mutate their lists afterwards through `z`, ListUtils.updateList and similar calls. I also don't know the exact bound semantics of `d` well enough to swap in nextInt blindly. Moving the class to another package would add import churn for no gain, so a pure rename keeps the change mechanical and easy to verify.

Signatures are one edge case. In DemoActivity the result of `p` is assigned to `ArrayList<String>`, while everywhere else it lands in a raw ArrayList. The renamed method therefore has to keep whatever generic return type it has now, or that assignment may stop compiling or start warning. Ordering is another. In several methods `z` runs before ListUtils.updateList or ListUtils.shuffle, and comments count on the appended items being present before the pick. addAll must keep appending in the same order and mutate the same list instance rather than return a copy. The cast to String in the random pick depends on the list holding only strings, and a rename does nothing to that.

The rename reaches far beyond this file. Every file that imports `androidx.fragment.app.e` needs its import switched and each `e.p`, `e.z` and `e.d` call rewritten. That includes RandomListDemo, the DemoActivity classes and the various FillerActivity classes. The class file itself has to be renamed along with its declaration. The `e` class may expose other members, or other code may reference it under that name. I still need to search the whole project for any remaining uses, including reflection, Proguard-style keep rules or string references, before I remove the old name.

The arithmetic at each site is untouched. Expressions like `first * second - first / second` keep their truncating int division and the same operand bounds, and the comments describing them stay accurate. The example values in those comments don't depend on the helper names either. None of the ListUtils, LogHelper or `android.support.v4.media.a_2.A` calls change in this pass. They have their own naming issues, but I'm keeping this change scoped to the one helper class.

The test should pin down that behaviour is identical under the new names. newArrayList should return a mutable list containing its arguments in the given order. addAll should append its arguments in order to the same list it was given. randomInt should return values in the same range `d` produced for a given argument. Beyond that, a full build of every module that previously imported `e` is the real check. Any missed call site will fail to compile, which makes the rename self-verifying once the old class is gone.